The fan mode sheet does not follow what the thermostat reports it can do. The circulating-fan slider keeps a fixed range and step instead of the thermostat's own minimum, maximum and step, and every fan mode card shows even when the thermostat does not offer that mode. Separately, turning on the circulate switch appears to throw when the cloud answers, although the thermostat does take the setting. The sheet should show only what the thermostat supports, and the circulate switch should complete without errors. These are settings people change every day, so both problems matter.

Today the sheet reads the circulating fan's on-time and the connection status and marks the active card. It does not take its slider bounds, step, or card visibility from the thermostat's capabilities. I plan to set these inside the sheet from `capabilitiesModel.capabilitiesInfo`. The slider gets `minCirculatingFanPercent`, `maxCirculatingFanPercent` and `circulatingFanStep`. Each card's visibility comes from `fanModes.on`, `auto` and `smart`, and a null value hides the card, since a mode the thermostat does not report should not be offered. I still need to check that the slider's current value sits inside the new bounds and on the step, because a Slider complains when it does not.

The crash is probably in how the reply is parsed. `SetCirculatingFanEvent.parseResponse` decodes with `serializer<Any>()`, which most likely has no usable serializer for a plain Any, so the answer blows up on a background thread. Decoding into `JsonObject.serializer()` keeps the declared return type Any and never needs field names. `SetHoldModeOffEvent` has the same pattern and gets the same fix. Other events that decode with `serializer<Any>()` probably need a look too.

The existing ControlTest fan mode case is where I pin this down. After the slider draws with value 25, the test checks that it has the seeded 20–60 range with a step of 5 and that the smart card is GONE. Because the failure happens off the main thread, the test installs a default uncaught-exception handler that collects anything thrown. It then subscribes to `NetworkServiceModel.thermostatObservable`, clicks `circulate_fan_switch`, and waits until the pushed state for this `icd` shows `circulatingFan.enabled`. Finally it restores the old handler and asserts that nothing was caught. The fan-on click and its socket request check follow unchanged.